The suggestion screen's list rows are not bound in plain Java, so how each row looks and behaves cannot be read or changed. Each row should show its item's text and icon, keep the summary hidden, and use the grouped-card background that fits its place in the group: alone, top, middle or bottom. Day and night themes each need their own backgrounds, and the last row of a group should drop its divider. Tapping a row should still trigger that row's action. This matters because the screen has to look consistent in both themes and stay maintainable.

Today `convert` in this adapter is a native method, so the row binding cannot be read or edited in Java. The adapter's click handling already lives in Java, for example the case that clears `DOWNLOAD_PROMPT_SHOWN`, notifies the adapter and restarts the download manager. `SimpleModel` is also getting plain Java accessors (`getText`, `getImageResId`, `getBorderType`) along with `asDefaultBorderRelySize`. That means the row data is now readable, and the binding can use it directly. The call on `DictDownloadManager` changes from `refresh(false, true)` to `OooO(false, true)`, with the same arguments. That method's name is unclear, and I should confirm it does the same refresh.

Binding is straightforward. I set the title and left icon from the model and hide the summary view. I read night mode through `ViewUtils.isNightMode` on the activity and pick one of four background pairs from `getBorderType()`. TOP and MIDDLE keep the divider (`line_layout`) visible. BOTTOM and the default case make it INVISIBLE rather than GONE, so the row height does not shift. Because holders are recycled, I set the divider back to VISIBLE at the start of every bind. Otherwise a holder reused from a bottom row would lose its line in the middle of a group. Any border value the switch does not recognise falls to the default "complete" background. Finally I attach `SuggestionClickListener(this, position)` to the root view so taps reach the existing per-position handling. I still need to check that this listener class exists with that constructor.

A test should bind models with each border type in day and night mode and check both the background resource and the divider's visibility. It should rebind one holder from BOTTOM to MIDDLE and confirm the line comes back. It should check that clicking a row dispatches that row's position. It should also check that `asDefaultBorderRelySize` gives DEFAULT for a one-item list, TOP for the first row, BOTTOM for the last and MIDDLE for the rows between.